Events across the SDK are published and subscribed with bare integer codes (24, 13, 15, 8, and others). Nobody can tell what they mean, and a wrong number fails silently. Each publish and subscribe site should refer to its event by a readable name.

In the web dialog's Twitter callback handling, once the token, subaccount id and tag are read from the params map, the code calls SDKEventPublisher.getInstance().publish(24, tag, subaccountId, token). The 24 carries no meaning at the call site. The same habit shows up elsewhere: logout publishes 13 and a receiver subscribes with @Subscribe(event = 13), exit uses 15, pay success 8, login success 4, Facebook share 25–27, and Google score 28/29. Producers and consumers agree only through matching literals. I plan to reference named constants from SDKEventKey in xh.sdk.common.base.even. Here that means TWITTER_AUTH_SUCCESS, and the import goes in next to SDKEventPublisher.

A Java enum looks cleaner, but @Subscribe(event = ...) needs a compile-time constant of the type the annotation declares. Int constants keep both publish and the annotation working without changing their signatures. Every constant has to hold exactly the number it replaces, because any receivers that are not converted still match on the raw values. A test should check that each SDKEventKey value equals its old literal, and that a Twitter auth callback still reaches its subscriber with tag, subaccountId and token in that order.